On the recommended-rooms screen, tapping a room to follow it can do nothing, and rooms whose ids end the same way get confused. For example, room 12 looks already chosen when room 112 is chosen. Every tap should toggle exactly the room that was tapped.

getView stores each item's position under the keyed tag R.string.follow_room_pos_tag, but RoomItemClickListener.onClick checks the plain getTag() before reading that keyed tag. If the view has no plain tag, the tap is dropped. If it has a plain tag but no keyed one, the Integer unboxing fails. I will guard on the same keyed tag that I read. Membership is the second problem. selectedIds is a comma-joined id list, and it is searched for roomId plus ",". That also matches the tail of a longer id: "12," sits inside "112,". Prefixing both the list and the needle with a comma anchors the match at an id boundary, and that covers the first entry too.

The adapter's check mark uses the same contains test, so it needs the same anchored form. Otherwise the drawn state and the click state disagree. The found index in the prefixed string lands where the id itself starts in selectedIds. Still, I need to check how the rest of onClick uses index before I trust that. recommendRooms probably holds untyped elements, so get() needs a RoomNode cast. A test should select 112 and then tap 12, and check that 12 gets added and 112 stays selected.